On the planned student absence screen, a failed load leaves the error message on screen even after a later refresh succeeds and the list reappears. A pull-to-refresh that fails also leaves the refresh spinner running. The error should only be visible while it applies, and a failed refresh should end the refresh state just as a successful one does.

In this view, setErrorMessage hides the progress bar, makes errormsg_container visible and puts the message into errormsg_text. Nothing ever hides that container again. Both paths that later fill the list set the adapter and make mListView and its refreshable view visible, but they leave the container alone. One of them is the path with the comment about an empty list still showing mNoPlannedStudentAbsenceMsg. So after one failure the stale error stays on top of good data. Also, setErrorMessage never calls mListView.onRefreshComplete(), so when a pull-to-refresh ends in an error the pull-to-refresh header probably stays stuck in its loading state.

The smallest fix is for each list-populating path to hide errormsg_container next to the code that shows the list, and for the error path to call onRefreshComplete. I could pull the hiding into a shared helper, but two call sites don't justify one. A test should check that an error followed by an empty or non-empty list hides the container, and that an error during a refresh ends the refresh.